In the pin-dan (group order) detail screen, the field name for the members text view is meaningless (`zhauintaidasd`). Other names are unclear too, like `g_j`, `getData2`, and `share_imge`. Readers can't tell what these hold or do. Give them descriptive names without changing behaviour.

The activity binds the text view with id `zhauintaidasd` to a field of the same unclear name. The generated-style binding class looks up that view and assigns it in `bind`. It nulls it in `unbind`. Since I'm renaming the activity field to `tvPinMembers`, the binding class must follow. Otherwise it won't compile against the new field. The assignment, the "field '…'" error message text, and the null-out all need the new name. I'm keeping the layout id `zhauintaidasd` as it is. Renaming it would reach into the layout XML and any other users, and this is meant to be a pure rename of Java identifiers.

In the activity I'm also renaming `getData2` to `getDataByJoinId`, `g_j` to `goods`, `share_imge` to `share_image`, and `gridLayoutManager_2` to `gridLayoutManager`. Behaviour should stay identical. The check is that the screen still binds. Open it both with and without a URI and confirm the members text shows, and that share still works from the normal path.